The double drum picker question can crash when one of its drums ends up with no entries, for example because all of its answers were filtered out. It may also misbehave when there is no preselected answer to scroll to. The picker should stay usable in both cases and simply record nothing for a drum that has no selection.

Right now answer() force-unwraps both getLeftSelectedItem() and getRightSelectedItem(), so any null throws. The drum view now returns null for a drum whose adapter has zero items instead of a possibly stale selectedItem. That makes null a real and expected value. answer() should bail out quietly when either side is null rather than crash. Skipping the whole answer is right, because a pair with only one side is meaningless, and I do not want to write a partial or default id into question.answer.

Setup has a second problem. indexOfFirst gives -1 when nothing is preselected or the preselection was filtered out, and scrollLeftToPosition or scrollRightToPosition is still called with it. isSelectingLeft and isSelectingRight are probably cleared by the scroll completing. With no real target that may never happen, and the flag would stay stuck, so I reset each flag myself when its index is negative. I still need to check how the scroll helpers treat -1. Tests should cover an empty drum calling answer() without throwing and leaving the answers untouched, and a missing preselection still letting later user scrolls register.